When a workflow process definition is deleted, the forms registered for it stay behind in the forms service. A lookup for the deleted process's form still returns one. Deleting a process should also remove its forms, so that stale form data does not outlive the definition.

The container test already deploys a LeaveRequest process and starts an instance by name. It then calls service.deleteProcess(processId) and checks three things: the store no longer holds the definition, one process remains, and the old instance is gone. It never checks the forms that the workflow forms service keeps for that process. So a form such as "Request" probably survives the deletion and can still be fetched by process id. I want the test to pin both sides of that. Before the delete, WorkflowFormsService.getForm(processId, "Request", Locale.ROOT) must be non-null, which proves the form was registered. After the delete, the same call must return null.

I fetch the forms service from the container with getComponentInstanceOfType, so the test exercises the real wiring and not a mock. Locale.ROOT keeps the lookup independent of the default locale. Only this test file changes. The deletion path then has to clean up forms for the assertion to pass, and I still need to look at how the forms service is notified on delete.